The premium promotion dialogs in PromotionHelper build their AlertDialog through builder calls with unclear one-letter names (b, a, c) instead of the standard AlertDialog.Builder API. These calls are unreadable and probably don't match the builder the project actually uses, so the promotion code is fragile or doesn't build. Both the standard premium offer and the discount offer should use the normal builder methods, with the same visible behaviour.

PromotionHelper shows one of two promotion dialogs. The first runs the premium_vip_0 purchase when the user taps OK. The second is used when bm.itemCount is below the remote-config limit from promotionMaxItemCountKey, and it calls purchaseWithDiscount. Both build an AlertDialog.Builder with Theme_AppCompat_Light_Dialog_Alert and then chain b(dialogView), a(false), a(R.string.ok) {…}, b(R.string.no) {…} and finally c(). The names a and b are each used for two different jobs, so it is unclear what each one does. I read them, from their arguments, as setView, setCancelable, setPositiveButton, setNegativeButton and show. The code should say that directly.

I am only renaming the calls, so the lambdas stay as they are. The positive button still logs "PremiumDialogClick_" with from and promotionItemCount, starts the purchase and dismisses the dialog. The negative button still dismisses and then runs the optional runnable. Keeping setCancelable(false) matters here, because without it a back press could close the dialog and runnable would never run. I'll change both branches the same way so they stay consistent, and confirm the file compiles against the AlertDialog import it uses. A manual or UI test should check that each dialog appears, that it cannot be dismissed by tapping outside or pressing back, that OK starts the right purchase flow, and that No runs the runnable.